When a user carries a user-property type, such as a premium tier, that has no interstitial config of its own in the remote defaults, none of the shared interstitial config gets applied to them. Screens like "home" come back with no enabled detail, so interstitial ads are silently off for those users. Such users should fall back to the shared, non-typed interstitial config.

When a user-property type is stored under "iksdk_user_property_type", the interstitial config loader, LoadProdInterData, probably looks only for a type-specific variant of "prod_data_inter". If the remote defaults hold only the plain "prod_data_inter" entry, that lookup finds nothing. The loader then probably stores nothing, or an empty config, and ConfigRepository.getProdInterDetail returns null or a disabled entry for each screen. The fix belongs in the loader's key resolution. If the typed key is missing or empty, it should use the shared "prod_data_inter" value rather than giving up. It should not rewrite the user's type to empty, because other configs may still have typed variants that apply. When a typed entry does exist, it must still win over the shared one.

For the test, I set the type to a value like "tier_gold" through SuspendPrefs.putStringAsync. I then feed LoadProdInterData a defaults JSONObject that holds only the shared "prod_data_inter", where "home" is enabled, and run load(). Reading back with getProdInterDetail("home") on Dispatchers.IO should then give enable == true. This pins down the fallback through the full path into the Room-backed repository. It also needs the imports for SuspendPrefs and JSONObject.